The custom guest list screen crashes when the server returns a response with no guest list. If a page request fails or the API crashes mid-pagination, the screen cannot load further pages and the loading indicator stays on. Both cases should recover gracefully instead.

Right now `convertGuestsToFriends` force-unwraps `groupResponse!!.guestList!!`. Its comment already admits that the first-page branch calls it without checking for null. So an absent guest list from the server throws. A null list should just mean "no rows". Returning early with `?: return` does that and keeps the loop unchanged. I keep the `groupResponse!!` unwrap, since this method is reached from a success path. I rewrite the comment to match the new behaviour.

The failure paths are the other half. `onFailure` and `onApiCrash` only dismiss the loader. When `isFetch` is set, a pagination request was in flight, and `skip` had probably already been advanced by 100 with `loading` cleared before the call. That would leave the list stuck. I need to confirm that against the scroll listener. On failure I roll `skip` back by 100, set `loading` to true again, and clear `binding.isFetch` so the footer spinner hides. Tests should cover a null guestList on the first page and a failed second-page fetch followed by a successful retry with the same skip.